In MyReceiver.handleNotification, the names `bundle` and `isReal` do not say what they hold. `bundle` is a JSON extras string and `isReal` is whether the app is in the foreground, so readers misread the branch. The names should say what they mean, with no change in behaviour.

handleNotification takes a String called `bundle`, logs it, and parses it as a JSONObject. It reads `type`, then sets `isReal` from AppStateHelper.isForeground(context). If that flag is true, it opens the page directly with `urlTitle` and `url`. Otherwise it builds an intent for HomePageActivity. The comment above the branch already talks about the foreground case, but `isReal` hides that, and `bundle` suggests an Android Bundle rather than the raw JSON extra string. I'll rename the parameter to `extra` and the local to `inForeground`, and update every use: the log call, the JSONObject constructor and the if condition.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of handleNotification are unaffected. Nothing else in the method changes: the parsing, the keys read, and the foreground/background branching all stay the same. I'd still scan the rest of the method for any other leftover reference to the old names so it compiles. No new test is needed. Any existing check of the foreground and background paths should pass unchanged.